The shared sort helper for the queue and employee service detail screens reaches into other screens' presenters for its ordering rules. Queue position sorting goes through QueuePresenter, and every ticket item column sort goes through EmployeeServiceDetailPresenter. This ties a small utility to large screen classes, so those presenters cannot be slimmed down or reworked without breaking sorting elsewhere. The comparator should decide each ordering itself, on the models' own fields. Every existing kind number must keep the same meaning and direction. The raw Comparator type should also go, so callers stop getting unchecked warnings.

Right now QueueComparator is a raw Comparator that switches on a fixed kind number. Case 1 and cases 2 through 25 do nothing but cast both arguments and hand them to a static method. Case 1 uses QueuePresenter.compareByPosition. The other 24 cases use EmployeeServiceDetailPresenter methods such as compareItemNameDesc, compareQtyAsc, comparePackageAmountAsc and compareDurationMinutesDesc. The result is a one-way tie from a generic utility into two screen presenters. Sibling classes like ModelComparator and QueueFunctions have the same tie with ItemFunctionPresenter, PaymentPresenter and the waiting list adapters, and they are being loosened the same way.

My plan is to write each comparison directly in the switch, using the model getters. The other route would be to move those static methods into a new helper class. That only shifts the coupling and adds a file whose sole job is to hold one-line comparisons. Written inline, the switch states what it sorts by right next to the kind number, and the class header already says that this number is the contract. Most cases are a getter followed by compareTo. Descending kinds just swap o and o1. Package amount and ticket discount add a FohHelper amount to an ItemNumbers total, so they use Double.compare on the two sums. Duration uses DateUtils.subtractDateToMinutes between service start and end, also through Double.compare. Case 1 compares getMvoveToPos. The spelling of that getter is unclear, but it is the model's accessor, so I keep it.

The risk is meaning. Each inline body has to match its old method in field and in direction, because callers pass literal kind numbers. A few names need care when I check them against the presenter before it changes. compareServiceStartToEnd becomes a descending order on service start time. compareTicketNumForPrint and compareTicketNumAscending both become plain ascending ticket number, the same as case 15. If either old method had a tie-breaker or some print-specific rule, collapsing them would quietly change an order, so I have to read those two bodies and not trust the names. compareSupplyCharge has no Asc suffix. I take it as ascending, because case 20 is the Desc form, but that also needs a look.

On edge cases, the inline forms call compareTo on boxed values and dates. A null ticket number, item name, quantity or service time throws NullPointerException inside the sort. The old methods may have guarded against nulls, so I need to confirm that behaviour is not lost. A missing ItemNumbers object would fail the same way. For the summed amounts and durations, Double.compare gives a consistent total order, NaN included, which is better than subtracting and casting.

Elsewhere, the EmployeeServiceDetailPresenter import goes, and the FohHelper and DateUtils imports come in. Once no caller is left, the static compare methods in EmployeeServiceDetailPresenter and QueuePresenter can probably be deleted, but I should search the project first. Changing the class to Comparator<Object> should not break callers that pass it to raw or typed sort calls, though any call site with a narrower generic type needs a compile check.

Tests should pin down every kind from 1 to 25. Each one needs a small list of TicketItemBaseModel or QueueBaseModel values, sorted, with the order asserted. The asc/desc pairs should come out as exact reverses. Equal keys should compare as zero. Kinds 24 and 25 should agree with 15. Duration sorting should rank a longer service before a shorter one under kind 14 and after it under kind 23.